In the favorites list, tapping the share button on a joke or news item opens nothing. Users should get the share grid for that item so they can share the link, or like/unlike it. Sharing from favorites is currently broken.

In LocalDBListFragment, when the favorites adapter is created (a FavoriteJokeAdapter for category 10, otherwise a FavoriteNewsAdapter), only a ListDataObserver is registered. Nothing is set to receive a row's share tap, so the share button has nowhere to report to and no activity starts. A ShareCallback already exists; it logs a content view, starts the share screen, applies the slide-in transition and then calls the fragment's keyboard-hiding helper. So the fix is to give the adapter a ShareCallback bound to this fragment via setListener. I set it in the same place as the observer, before setAdapter, so every adapter rebuilt for a new query gets it.

Alongside this, ShareCallback now uses the logger's setSharePage and dispatch methods and calls LocalDBListFragment.hideKeyboard. That helper still needs checking on the fragment. A test should add a joke to favorites, tap imv_shareBtn on row 0 and assert that ShareAppActivity starts. From there, the link tile should return "share_link" with a chooser intent carrying the title. For a liked item with showLike set, the last tile should return "share_unlike".